The dialog's positive and negative buttons can end up with invisible text. If the saved "color" preference is 0, which is fully transparent, the code applies it directly instead of falling back to the theme's primary color. The buttons should use the saved color only when it is fully opaque, and use the primary color in every other case, so they stay readable.

The comment above the button styling says the saved color should be used only when it is fully opaque, and the theme's primary color otherwise. The conditions for both WhichButton.POSITIVE and WhichButton.NEGATIVE check `positiveColor == 0 || Color.alpha(positiveColor) == 255` (and the same for the negative color). A stored value of 0 has alpha 0, so it should fall back to the default, but the explicit `== 0` clause lets it through. The buttons then get fully transparent text. That value is likely whenever something has written 0 to the "color" preference.

The fix is to drop the `== 0` clause and keep only the alpha check. Checking alpha alone already covers 0 and every other non-opaque value. I considered special-casing 0 the other way, but the opaque-only rule is what the comment describes. The default color passed to getInt is colorPrimary, so a missing preference still resolves correctly. A test should pin down three cases: a stored 0 gives colorPrimary, a stored semi-transparent color gives colorPrimary, and a stored opaque color is used as is.